Some local variable names in the time-upgrade helper are vague. A holder for the time-power upgrade type is called `time`, and a legacy upgrade level is called `old`. A network test has a similar problem: a byte buffer is called `walls`, right next to the `Walls` packet type it encodes. These names make the code harder to read and review, because a reader has to work out what each one holds. I would like these locals to have descriptive names, with no change in behaviour.

In `TimeUpgradeHelper`, two methods each resolve the time-power upgrade type into a local `Holder<UpgradeOrbType>` named `time`: the legacy migration path and the anvil upgrade handler. In the migration path it is used as a map key in `merged`. In the anvil handler it is passed to `nativeData.addUpgrade`. The name `time` reads like a timestamp or duration, not a registry holder. Separately, the tooltip method stores `legacyLevel(stack)` in a local `old` and uses it twice as a translation argument. `old` does not say what is old. I will rename these to `timeType` and `oldLevel`. Each name is scoped to one method, so a rename inside each method is enough.

I am keeping this strictly to renames. The surrounding logic stays as it is: the null check that returns early, the overflow guard against `Integer.MAX_VALUE`, the `combined > 0` condition, and the `oldLevel * 5` tooltip argument. I am not extracting a shared helper for the repeated `resolve(..., TIME_POWER)` call, even though it appears twice. That would mix a structural change into what should be an obviously behaviour-neutral cleanup. Every use of each renamed local has to be updated, including the `getOrDefault`/`put` pair and the translatable arguments. If one is missed, compilation fails, which is a useful check.

In `NetworkTest` I will apply the same treatment to the `RegistryFriendlyByteBuf` named `walls`. It becomes `wallsBuffer`, so it is no longer confused with the `Walls` record whose codec it feeds. Both the encode and the `assertThrows` decode calls must use the new name. No new test is needed because behaviour does not change. The existing migration, tooltip, anvil and codec tests should still pass unchanged, and that is what I should confirm.